The Javadoc comments on the tests in CatalogTest each start with a "Job N:" prefix, numbered 24 through 37. Those numbers refer to a planning list that anyone reading the tests doesn't have, so the prefix tells them nothing. It also has to be kept in step by hand whenever tests are added, removed or moved. I want each test comment to just describe the behaviour the test checks, with the wording otherwise unchanged. That way the tests read on their own and stay stable as the suite changes.

Every test method in CatalogTest has a one-line Javadoc that opens with a label such as "Job 24:" or "Job 37:", followed by a short description of the user flow. Examples are the category tab browsing the tree, the chip strip switching a goods list, adding to the cart from a list row or from the detail screen, the processing-option popup, search with hot words and history, favourites needing a login, the topic pages, the flash-sale and pre-order lists, the remind-me toggle, and the alternate detail and topic screens. The numbers run in order from 24 to 37 and mean nothing inside the code itself.

The problem is that the labels point to an outside enumeration. A reader can't look up what "Job 29" means, and the ordering implies a sequence the tests don't depend on, because each test is independent and sets up its own state through helpers like openList, openTab, start and chooseShop. If someone inserts a test or splits one, the numbers drift or have to be renumbered, which is pure churn.

My fix is to remove the prefix and capitalise the first word of what is left. "Job 26: buy icon and + on a list row → cart line, badge, total." becomes "Buy icon and + on a list row → cart line, badge, total." One alternative is to keep the numbers as a @see tag or move them into the method names, but that only relocates the same opaque reference. Another is to rewrite the descriptions more fully. That isn't needed: the existing text already states the scenario and the expected result concisely, and the method names such as goodsDetailShowsAlbumCountdownAndDescription already carry the main intent. Changing only the prefix keeps the edit mechanical and easy to check.

A few edge cases need care. Some descriptions begin with a proper term rather than ordinary prose. "Find tab → topics …" and "Find tab → 疯狂1小时 list …" already start with a capital, so they stay as they are. "Search → hot words …" and "Category tab → …" only need their first letter raised. "The alternate topic page (manifest entry, topic_id): …" still contains a colon after the parenthesis. That colon belongs to the sentence, not to the removed label, so it stays. The Chinese literals in the comments, such as 提醒我, 取消提醒 and 尝鲜预定, are left untouched.

The task names only CatalogTest. If the same "Job N:" convention appears in sibling test classes, for example ones covering the lower job numbers, they probably need the same treatment for consistency. I still need to look through the other test sources for that prefix. The method bodies, assertions and helper calls in this class are not affected, so the tests' behaviour is unchanged.

There is nothing new for a test to pin down, because the change touches only comments. What matters is that the class still compiles and every test in it passes exactly as before. A quick search of the test tree for "Job " afterwards would show whether any stray labels remain.